The two ad-type cache helpers in BannerUtil, setad_type and getad_type, use unclear parameter and local names. The key parameter is spelled "kry", the value parameter is just "s", and the day stamp read back is held in a variable called "l". Anyone maintaining the logic that picks the next ad network for a key has to decode these names first. The helpers should read clearly, with the key, the ad type and the stored CSJ day named for what they are. Their behaviour and signatures should stay exactly as they are.

setad_type writes the given type string under the key. When the type is typeCsj, it also writes PublicSp.getTodayTimeLogn() under the key with 1 appended. getad_type reads the string back and treats an empty value as typeGdt. When the value is typeCsj, it reads the long stored under key + 1, defaulting to today's stamp, and keeps typeCsj only if that matches today; otherwise it falls back to typeGdt. The comments already explain this, but the names "kry", "s" and "l" make the code harder to follow than the comments suggest, and "kry" looks like a typo.

I am limiting this to a rename: "kry" becomes key, "s" becomes type, and "l" becomes csjDay, which says it is the day CSJ was last chosen. I also update the comment in getad_type that refers to "kry + 1" so it matches the new name. Parameter names in Java are not part of the call contract, so callers elsewhere need no changes. The same goes for the preference keys, because the string concatenation key + 1 builds the same keys as before. I am deliberately not restructuring the branching or changing the default passed to readLong, because this is meant as a pure readability change.

The parts of getad_type below the shown branch stay as they are. A regression test would store typeCsj and check that it reads back as typeCsj on the same day. It would then change the stamp under key + 1 to another day and expect typeGdt. It should also check that a missing value reads as typeGdt. These results should be identical before and after the rename.